The dehumidify animation loads its four frame images from raw resource streams and never closes those streams. Every time the shared cache lacks a scaled copy, another stream is opened and left open. That wastes handles and memory each time the view is built. The snow animation loads its frames the same way. Both views should load their images without leaving anything open. The frames they cache must stay the same size: 480 by 340, multiplied by the screen scale. Views built later must still reuse bitmaps that are already scaled and cached.

Today the constructor checks each of the four ids in bitmapIds. If the cached bitmap's width is not (int)(480 * scale), it decodes the image with BitmapFactory.decodeStream on context.getResources().openRawResource(id), passing a null padding rect and decodeOptions. It then replaces currentBitmap with a createScaledBitmap copy at (int)(480 * scale) by (int)(340 * scale) and puts that copy in bitmapCache. The stream from openRawResource is only handed to the decoder and is never closed, so each miss leaves one stream open.

I could wrap each decode in a try/finally that closes the stream. That adds the same boilerplate four times in a block that is already repeated four times. BitmapFactory.decodeResource takes the Resources, the id and the same options, and it opens and closes the stream itself, so each call stays a single line. decodeResource may also apply density information from the resource, so the decoded bitmap's size can differ from what decodeStream gave. The createScaledBitmap step right after it forces the final size to 480 by 340 times scale either way, so the cached result should keep its dimensions. If decoding fails and returns null, createScaledBitmap would still fail just as it does now; I am not changing that here. The cache test on width stays as it is, so later views still skip the work when a scaled copy is cached.

SnowView decodes its snowflakeIds with the same decodeStream-on-openRawResource pattern, so it gets the same change. It is probably worth checking whether other animation views load their images this way too.

A test should check that, after the view is built, each of the four cached bitmaps is (int)(480 * scale) wide and (int)(340 * scale) high. It should also check that a second view reuses those entries rather than producing new ones.